A pending invite code is lost whenever an SMS login or the WeChat finish-user-info step fails. It is cleared while the request is being built, so a retry after a failed attempt goes out without it and the referral never gets bound. The code should stay stored until a login actually succeeds, and then be cleared.

Right now `LoginViewModel` calls `ClipboardCardRouter.consumePendingInviteCode()` while assembling the params for `LoginBySmsRequest` and for `FinishWxAppUserInfoRequest`. That is a one-shot read that removes the stored code, and it runs before the outcome is known. The existing comment already admits nothing puts the code back on failure. So a wrong captcha, a network error or a server rejection drops the invite, and the next attempt sends no `bindInviteCode`.

I'll add a read-only `peekPendingInviteCode()` to `ClipboardCardRouter` that returns the same trimmed stored value without deleting it, and use it in both request builders. The removal moves to the success handlers, `LoginBySmsSuccess` and `FinishWxAppUserInfoSuccess`. Both just call `consumePendingInviteCode()` and ignore its result. I'm choosing this over consuming early and writing the code back on failure, because that would need a restore step on every error path and could still lose the code if the app dies mid-request. One edge case stays unchanged: an empty code still adds no `bindInviteCode` key. Tests should cover three things. After a failed SMS login, the code is still stored and the retry sends it. After either login path succeeds, the code is gone. `finishWxAppUserInfo` still leaves the caller's map untouched.